The view-binding classes hold their clickable views in fields with names that say nothing, such as viewSource or number strings, and the click callbacks call their parameter v or p0. A reader cannot tell which layout view a field refers to. The fields and parameters should be named after the view they hold, so the binding and unbind code reads clearly. Behaviour must not change.

In HomeTestFrg_ViewBinding the constructor finds R.id.rl_1 and casts it into target.rl1. It stores the view in a private field called viewSource and attaches a DebouncingOnClickListener whose doClick(View v) forwards to target.onViewClicked. Later, unbind() clears the listener through viewSource and nulls the field. The name viewSource is easy to confuse with the constructor's source parameter, and it does not say that it holds rl_1. Other binding classes have the same issue, with fields like view2131296522 and view7f080065 and parameters p0. I'm renaming them all to one pattern: the target field name plus "View", and "clicked" for the callback parameter. Here that gives rl1View and doClick(View clicked).

This is only a rename. The lookup calls, the casts, the debouncing listener and the order of operations in unbind() all stay the same. Every use has to be updated together: the field declaration, the assignment, setOnClickListener(null) and the null assignment in unbind(). If one is missed, the class will not compile. I need to check the other binding classes for the same pattern and apply it consistently. A test only needs to confirm that binding still dispatches clicks to onViewClicked and that unbind() still detaches the listener and clears the references.